The map screen is out of step with the rest of the UI. The command set and the settings and equipment accessors now go by different names, and the other screens already use them. The map screen still refers to the old ones, so it does not build. Its command handler also still overrides the old method name, so if it did build, the base screen would probably never route commands to it. The map screen needs to be brought onto the current names. Movement, targeting, quick slots, the minimap toggle and the menus should then reach it and behave as before.

The map screen handles commands in `handleCommand`. It compares the incoming `Command` against names such as `MOVE_NORTHWEST`, `WAIT`, `TARGET_SLOT_8`, `AUTO_TARGET`, `TOGGLE_MINIMAP`, `MAIN_MENU`, `SHOW_QUICKSLOTS` and `QUICKSLOT_1` through `QUICKSLOT_10`. Anything it does not recognise goes to `super.handleCommand`. The same old names appear in four other places: the static `directionCommands` grid, the tap-to-move code that turns a `Direction` into a movement command, the map help popup, and the `mapButton` click handler. The screen also reads settings through `isMinimapVisible()` and `getMapScale()`, and it checks equipment with `isEquipped(slot)` and `getItem(slot)`.

The neighbouring screens have already moved. `GameUI` now tests `CMD_CHARACTER`, `CMD_QUIT`, `CMD_MENU` and similar names. `ListMenu`, `InventoryGridUI` and `InventoryCategoryUI` override `handleCommand2` and delegate to `super.handleCommand2`. So the cause here is a rename this file has not caught up with. That matters beyond compilation: because the override still uses `handleCommand`, the dispatcher would probably skip the map screen's handler entirely. The first fix is therefore to rename the override to `handleCommand2`, keep `@Override` so the compiler checks it, and make the fallback call `super.handleCommand2`.

Next I map each old command onto its current equivalent, one for one, keeping the same behaviour. The eight compass moves become the `CMD_MOVE_UP/DOWN/LEFT/RIGHT` names and their diagonal combinations. `WAIT` becomes `CMD_MOVE_CENTER`. The three slot-targeting commands become `CMD_TARGETWITHMISSILE`, `CMD_TARGETWITHTRINKET` and `CMD_TARGETWITHSPELL`, still paired with slots 8, 20 and 19. `AUTO_TARGET` becomes `CMD_CYCLETARGET`. The quick slots map in order to `CMD_QUICKSLOT1` through `CMD_QUICKSLOT10`, still using indices 0 to 9. I leave alone the names that did not change, such as `CANCEL` and `ACTION_MENU`. The `CMD_MENU`/`CANCEL` branch should keep its condition that the direction pad is hidden.

For the accessors, I switch to `isMinimap()`, `getTileZoom()`, `hasSlotType`/`getBySlotType`, and `setMode` in place of `setFillColor`. It is unclear why the colour setter now carries the name `setMode`. I still need to confirm it takes the same ARGB value. The targeting fallback must keep its order: ranged only when both slot 10 and slot 8 hold items, then 19, then 20.

I also need to fix the dpad constructor. Its third argument is currently `margin`. It is probably meant to be the column count, so I pass `directionCommands[0].length`, which is 3 for this grid. That is a real behaviour fix rather than a rename, and the `ActionButtons` signature still needs a check to confirm what that parameter means.

The edge cases are in the tap handler. A tap on the cursor tile, and a computed `Direction.NONE`, must both still produce the wait command, now `CMD_MOVE_CENTER`. Every diagonal must land on the matching diagonal name; mixing up up-left and up-right is the easy mistake. Tests should check three things. First, that each of the nine tap outcomes sends the expected command. Second, that the dpad grid lays out as three by three with centre as wait. Third, that commands delivered through `handleCommand2` reach the map screen, including the minimap toggle from `mapButton` and the fallback to `GameUI` for unknown commands.